In the employees' personal records list (view_type 32, bill_personal_records), opening a record shows the person's 基本信息 with the record's fields. When the record has no value for a date field such as 入职日期, the detail currently shows today's date there. It should show no date, because a made-up entry date is wrong and misleading. The existing list and detail behaviour should stay as it is.

The detail screen reached from a personal record shows the record's fields, such as "Zhang Wei" and "Engineer". The 入职日期 row is probably bound by a date widget or formatter that falls back to the current date when the value is missing or empty, so a record with no entry date appears to have been entered today. I need to trace where the empty value turns into "now". That is probably a default in the field's view or in the date conversion. The fix is to render an empty value there rather than add a special case for this one screen. Other forms that rely on a prefilled date when adding a new record may need that default kept for new entries only, and I still need to check which screens do.

The test extends the existing detail flow. After the fields load, it checks that the 入职日期 label is still shown, so the row is not simply dropped. It also checks that no text contains today's date in the yyyy年M月d日 format. That needs a contains-style text helper on AppTestSupport, probably a new one.